When a signed-out user asks the Imagine feed for something that needs an account, the feed gives no response at all. It only reacts to refused or failed requests, which it reports in a snackbar. The sign-in request the feed component emits is never handled, so the user gets no feedback and no way forward. The feed should instead offer sign-in right there: a prompt at the bottom of the screen that the user can use to start signing in through the home's usual sign-in flow, or dismiss to go back to the feed.

The feed screen inside `UpgradeFeed` collects from `component` in one `LaunchedEffect`. It forwards the media viewer's actions to `component.handleAction`. It also turns every `ShowError` on `eventFlow` into a snackbar, choosing between the "refused" and "request failed" strings by whether `errorCode` is `IMAGE_QUERY_REJECTED`. Other events on that flow go unobserved. That includes `RequestLogin`, which is probably what the component emits when a signed-out user submits a prompt or taps an action. Because no one collects it, nothing happens on screen.

I'll add one more `launch` in the same `LaunchedEffect`. It filters for `RequestLogin` and sets a remembered `signIn` flag. The order matters: the `ShowError` collection runs directly in the effect body and suspends forever, so the new collector has to be launched before it, next to the media-viewer one. When the flag is set, the root `Box` shows a `Surface` aligned to `BottomCenter` at full width with some tonal elevation. It sits on top of the feed, like the liked-media gallery and the snackbar already do. I could have handled this with a snackbar action like the errors, but a snackbar times out and is easy to miss, and the app already has a `SignInGate` composable that takes a `LoginState`. Reusing it keeps the wording and look the same as elsewhere. I'll pass it a `LoginState` with no initial value and a callback that clears the flag and then calls `component.callbacks.onSignIn()`. Next to it goes a `TextButton` that only clears the flag. For its label I'll reuse the existing `age_gate_cancel` string rather than adding a new one, though that string's text is worth a look.

The feed itself shouldn't run the sign-in. It should hand the request to its host. So `ImageFeedCallbacks` gets an `onSignIn` parameter that defaults to a no-op, which keeps other constructors compiling. `MediaGraph.imageFeedCallbacks` then takes `onSignIn` next to `onUpgrade`, and `ApplicationGraph.homeViewModel` wires it to `home.callbacks.onSignIn()`, the same way upgrade already goes to `home.callbacks.primaryAction()`. The class doc comment and the screen's KDoc should mention sign-in too.

Some edge cases. Several `RequestLogin` events in a row just set the flag again, so there is still only one prompt. The flag lives in `remember`, not in saved state, so a configuration change drops the prompt. That seems acceptable for a transient ask. If the user signs in elsewhere while the prompt is open, it stays until they act on it. The prompt can also sit over the snackbar or the gallery, because it comes last in the box.

A test should drive the component into emitting `RequestLogin` and assert that the sign-in gate appears. It should then check two paths. Tapping the gate's action should close the prompt and call the `onSignIn` passed in through the callbacks exactly once. Tapping the cancel button should close the prompt without calling `onSignIn`. It is also worth confirming that `ShowError` still brings up the snackbar after the collectors are reordered.